The game data manager keeps one static record store handle, named as if it held high scores, but the code that saves and loads game settings from the settings database opens, reads, writes and closes through that handle too. Anyone reading the settings code is led to think it touches score data, which makes the class harder to follow and easier to break. Please rename the handle so its name says it belongs to the settings store. Saving and loading settings must behave exactly as before, and the stored data format must not change.

The class declares a single static `RecordStore` field, `recordscore`. In the settings save routine it opens `SettingsDb` without creating it and writes a boolean and an int into a byte array. If the store has no records, it adds the array as a new record. Otherwise it closes the store, deletes it, reopens it with creation enabled and adds the record. It then reads the record back through `scoreid`, reads `scoreval`, and closes the store. The settings load routine opens `SettingsDb` with creation enabled, reads the record at `scoreid` if there are any records, prints "Got the setings" and closes. So every use of this handle in these paths is about settings, yet the field is named for scores.

The fix is to rename the field to `recordsettings` and update each place that refers to it. This changes only the name. The open flags, the delete-and-recreate branch and the order of closes all stay the same. I'm keeping it to a rename rather than splitting the handle into separate score and settings fields, because nothing here needs two handles at once. The variables `scoreid`, `scoredata` and `scoreval` also carry score-flavoured names inside the settings code. Renaming those as well would be tidy, but it spreads the change into values other methods may share, so I'm leaving them for now.

Because the declaration itself changes, every remaining reference to `recordscore` anywhere in the class has to move too, including any high-score methods such as the code around `clearHighScore` if they use it. I still need to check those. The compiler will flag any I miss, since the old name will no longer exist. The field is static, so it's probably worth a quick search of the project to make sure no other class reaches it by name, although I don't expect any to.

No edge cases change: an empty store, an existing record and the exception paths all take the same branches as before. A test should pin down the round trip. Save a boolean and a value, load the settings, and check the same value comes back, both on a fresh store and when a record already exists and the store is recreated.